The selection-handle bounds computed in the layout case of CaseDispatchFunction still use the old PixelBounds type. The rest of the codebase is moving to a single float rectangle type, so this code should use that type for its result and its empty fallback. That keeps the bounds compatible with whatever consumes them.

In the default branch of the mapper, I cast the input to LayoutNodeCoordinates and read target.layoutState. A state that is disposed is treated as null. From the start and end handle positions I compute left, top, right and bottom. The bottom, fMax2, is the larger handle y plus 25 density-scaled units. Those four values go into a PixelBounds. If that branch is not taken, the result is PixelBounds.ZERO. The values are floats, and the other changed files probably make the rectangle type BoundsRect, with the same four-float constructor in the same order and a ZERO constant. So the fix is only a type swap here. The arithmetic and the disposed-state handling stay as they are.

I still need to check whatever receives this mapper's result. If it is typed as PixelBounds, it needs the same update, or the build breaks. A test should pin down two things. With valid handles, the four edges come out the same as before. With a null or disposed layout state, the result is the zero rectangle.